Our composable wrapper lambdas, such as the skeleton-loader lambda, call an opaque helper named `f2.i` to rewrite the changed-flags integer before restarting a composable. Nobody reading these call sites can tell what that helper does. We want every restart call to use the Compose runtime's readable, named flag-update function instead, so the recomposition code is clear and easier to maintain.

Each case in `SkeletonLoaderLambda.invoke` casts the composer, discards the int argument, and calls the target composable with a fixed flag value. That value is wrapped by `f2.i` from `androidx.compose.runtime`. `ChipRowSkeleton` gets 7, and `NotificationCardSkeleton` and `SocialGallery` each get 1. The name `f2.i` says nothing about its job. The related lambdas carry comments explaining that it recodes the flags, and that ORing in bit 1 forces the restart. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and swap the import. I'm not writing a local helper or adding a comment to explain `f2.i`, because the runtime already exposes a well-named function for this.

The literal arguments must stay exactly as they are: 7, 1, 1 here, and 49 in the card page lambda. Call sites that OR `| 1` into saved flags keep that OR. This is a rename of the callee only, not a change to flag values. I'll apply it to every wrapper that imports `f2`: gallery, stream player, pager, home, evdeNex, trivia and the others. I'll also update the trivia comment that mentions `f2.i`. The cases past 2 still need a look for leftover uses. A compose test should confirm these skeletons and screens still restart and recompose as before. A build should catch any missed import.